The hand-signature pad writes its own full-quality PNG into an app-private "image" directory. Every other captured picture goes through the shared image-saving path. The signature should be saved the same way, as a JPEG filed under the signature picture type, so uploads are smaller and file handling stays consistent across the app.

Right now, when the user confirms, ConfimSinActivity builds a File in getDir("image", MODE_PRIVATE) named "sign" plus the current time with a .png suffix. It then compresses pad.toBitmap() as PNG at quality 100 through a FileOutputStream and posts the absolute path as a sticky FileEvent. This duplicates file-naming and compression logic that the project probably already keeps in BitmapUtil, keyed by PicType. I'll call BitmapUtil.saveToFile(PicType.sin, bitmap) and keep using the returned File's absolutePath for the event. The rest of the flow stays untouched: the empty-pad toast, the sticky post and the isFromFirst navigation. The class comment also needs to say JPEG instead of PNG.

One edge case: JPEG has no alpha channel. If the pad's bitmap has a transparent background, the strokes could end up on black. I need to check whether saveToFile or toBitmap paints a white background first. I also need to confirm that PicType.sin exists and that whatever reads the FileEvent doesn't expect a .png extension. A test should check that the saved file exists, decodes as JPEG, and that its path matches the posted event.